Color lookups are split between two near-identical `ResourceUtil` helpers, `getColor` and `getColor2`, and call sites use either one with no clear rule. Every caller, including the ripple widget, should resolve resource colors through one helper, so the duplicate can be retired without any color changing.

Right now `RippleWidget` calls `ResourceUtil.getColor2` in three places. One gives the starting `color_ffed3c` ripple color in `createRippleBackground`. The other two are in `setRippleColorBySex`, which picks `room_ripple_sex_female_color` when sex is 2 and `room_ripple_sex_male_color` for every other value, 0 included. `ChairRippleWidget`, the status-bar setup in several activities, adapters, spans, paints and dialogs all make the same kind of call. Having two helpers only invites drift. I'll point every call site at `getColor` and leave the arguments and the sex branching untouched. That is better than keeping `getColor2` as an alias, because the point is to be able to delete it.

Before I rely on this, I have to confirm that `getColor` returns the same resolved ARGB int as `getColor2`. I need to check whether they resolve through the same context and theme, because a difference there would quietly shift colors. The Kotlin default argument in `highlightKeywordsWithOptions` is evaluated on each call, so it changes in the same way. Any remaining `getColor2` callers in other modules still need a sweep before the helper itself can go. A test should pin that sex 2 yields the female color and 0 or 1 yield the male color, with values equal to the resource values.